The mm:ss duration shown by TimeFormatter is wrong on devices whose time zone has a non-whole-hour offset from UTC, for example India at +5:30, where the minutes come out shifted. A duration such as 65 seconds should always display as 01:05, whatever the device's time zone.

Right now the method caps seconds at 3599 and formats seconds * 1000 as a millisecond instant using a SimpleDateFormat with the pattern "mm:ss". SimpleDateFormat renders an instant in the default time zone of the JVM or device. So the duration is treated as a moment just after the epoch and then converted to local time. With whole-hour offsets only the hidden hour changes, which is why the bug is easy to miss. With a half- or quarter-hour offset, the minutes field shifts by that amount.

The smallest fix is to create the formatter and set its time zone to UTC before formatting, so the epoch-relative instant maps directly to the duration. I could compute minutes and seconds by arithmetic and pad them instead. Setting UTC keeps the current shape and the 3599 cap, so output still stays within 59:59. A test should set the default time zone to something like Asia/Kolkata and check that 65 seconds gives "01:05", 0 gives "00:00", and 3600 or more gives "59:59".